The native ad manager is reached differently from the other ad managers and still reads the ads-enabled flag through an old application-context accessor. Callers, such as the collected records screen, expect `AdMobNativeManager.getInstance()`. It should follow the same singleton pattern as its siblings so the project builds consistently.

Today `AdMobNativeManager` exposes its singleton as a companion `instance` property backed by `by lazy`. `loadAd` checks `AppContext.getInstance().adsEnabled`. The interstitial, Max native and app-open managers now use a private lazy plus a `getInstance()` function, and read `AppContext.appContext`. Callers like `CollectedRecordsActivity` call `AdMobNativeManager.getInstance()`. Because this file still uses the old forms, it is out of step, and probably no longer compiles against `AppContext`.

I keep the private `lazy` so only one manager is ever built. I expose it through `getInstance()` rather than a public property, which matches the siblings and reads naturally from Java. The `adsEnabled && ads.isEmpty()` guard and the replacement of `onLoaded` stay as they are. Any remaining uses of `.instance` still need a look. A test should check that two `getInstance()` calls return the same object, and that `loadAd` skips loading when ads are disabled.